The brain can look up servers by account or by country, but the SDK cannot yet ask it for the servers of every region at once. The all-regions response comes back empty, so a caller never sees the region list. Each region's entry should carry its region name and its server addresses, such as the web address.

The region test already covers lookup by account or country through BrainService and SDKHelper. BrainAllResult, the type that getBrainAllUrl returns, has no fields, so the regions the brain sends back are lost when the response is parsed. I plan to give it a list of BrainUrlResult, one per region, read through getList. That way each entry has the same shape as the single-region lookup, and a second per-region type is not needed. The fake CloudServer probably needs to answer the all-regions call too, and I still have to check how it serves it.

In the test, I extend brainFindsAnAccountsServers instead of adding a new test, and I update its comment so it mentions every region's servers. The test should check that the first entry's region is "eu" and that the second entry's web address is the fake server's url plus "web". It should also check that there are exactly two entries, so that any extra or missing region fails the test.